The shared API parameter map from FieldConfig.constructAPIParams() holds only string values, so request parameters that are numbers or other types cannot be passed as they are. Callers in ConfigController need to build requests with typed parameter values, and must keep compiling once the helper's value type widens.

In ConfigController, the boot page download and the over-price tips request each take their parameters from FieldConfig.constructAPIParams() into a Map<String, String>. It then passes that map to ApiLoader.Request().getBootPage or getOverPriceTips. The helper's value type is widening to Object, so these declarations no longer match. Keeping the declared type at String would force an unchecked cast or a copy. The simplest fix is to declare Map<String, Object> at both call sites and leave the surrounding io-scheduler flow as it is.

One other place changes the same way. PreferenceProvider takes a HashMap<String, Object>. PayerListAdapter now compares String.valueOf(payer.id), which suggests ids are no longer always strings. The getBootPage and getOverPriceTips parameter types in the API interface probably need to accept Object values as well, and that still needs a look. A test should check that both requests still send the same parameter names and values, with numbers serialized correctly.